Many screens launch activities with startActivityForResult using a hard-coded request code of 4500. That value is supposed to match the base activity's request code, and only comments tie the two together. The launches should refer to that shared code directly, so the link is explicit and cannot drift if the value changes.

In LibraryInfosUserBarLayout, the AvePoints card launch casts getContext() to an Activity and calls startActivityForResult with 4500, then sets a fade-in transition. Elsewhere, comments in BaseActivity and BaseFragment say 4500 equals BaseActivity.BASE_ACTIVITY_ACTIVITY_CODE. That is probably what the receiving onActivityResult checks before reacting to RESULT_CODE_REFRESH. The duplicated literal is the problem: changing the constant would silently break every caller.

I will use BaseActivity.BASE_ACTIVITY_ACTIVITY_CODE here and import the tablet BaseActivity. I will make the same swap at the other call sites. The phone-side classes (AFLibraryBar, the phone controllers) use AFBaseActivity's constant instead, so each flavour stays with its own base class. The cast and the transition stay untouched. Behaviour should not change as long as the constant still equals 4500, which is worth confirming. A test can check that the request code passed when starting AvePointsCardActivity equals BASE_ACTIVITY_ACTIVITY_CODE.